Across the app, code reaches the application object in several inconsistent ways, and some of those accessors no longer exist. In the plan details presenter the profile update and the reminder check no longer compile. They should use the app's single context accessor and the plan model's current reminder API, so the presenter builds and behaves as before.

Right now `updateLocalData` gets `Preferences` through `CarriageApplication.getApplicationContext()`. Elsewhere the same object is reached through `getContext()`, `appContext`, `appName()` or `getInstance()`, and other call sites are already moving to the one property, `CarriageApplication.context`. I'm aligning this presenter with them. Keeping a separate method accessor here would leave one more path to maintain, and it is probably gone from the application class anyway. The reminder check reads `planDetailsCommon.planModel?.totalReminder` as a property. The model exposes this through `getTotalReminder()`, so I'm calling that instead.

The logic stays the same. The alert still shows only when the subscription plan is not unlimited and the reminder value is exactly true. A null model or a null result still compares unequal to true. A test should confirm `showAlert` fires only in that case, and that `preferences.profile` is set from the response.